The OCR module's shared logger in app.common is named Logger2. The name says nothing about what it is for and looks like a leftover second version. Rename it so the name says it is the OCR module's log. Every caller, Kotlin and Java, should keep logging exactly as it does now.

Logger2 is a Kotlin object with @JvmStatic methods such as error, debug and verbose. It also has a setEnabled switch that writes to a private enabled flag. RequestLogDispatcher is Java. It calls Logger2.error when getArgs returns null and a listener is set, just before listener.onError, and again in its catch block with Log.getStackTraceString. I want a plain rename to OcrLog and no wrapper or type alias. A Kotlin typealias would not help the Java callers, and keeping both names would leave the unclear one around. The tags, messages and behaviour stay the same. Only the import and the call-site name change.

Inside the object, setEnabled assigns through the qualified name, so it must become OcrLog.enabled. Otherwise it won't compile. The other callers need the same update: predicators, fragments, the API objects, ConfigManager and OcrLogger. I still need to search the whole project for any Logger2 left over, including Java files that use the static calls. A build that compiles is the main check. A small test could also confirm that OcrLog.setEnabled still turns output on and off.